When a mistake is submitted, the question region is cut out of the photo and sent as base64. That path relies on the local cropImage helper and ImageUtil. Cropping and base64 encoding should use the project's shared image utilities, so the behavior stays consistent with the rest of the app.

In MistakeSubmitter, the crop for a coordinate currently calls cropImage(bitmap, coordinate) and then encodes the result with ImageUtil.bitmapToBase64. Both run inside try/catch blocks that return null on any exception, and a null cropped bitmap also yields null. I want to move to the shared ImageCropper.cropBitmapToQuad and BitmapUtils.bitmapToBase64. The cropper hands back encoded bytes rather than a Bitmap, so I decode them with BitmapFactory.decodeByteArray. A null result from the cropper, or bytes that fail to decode, still leave croppedBitmap null, and the function returns null as before.

Decoding and then re-encoding to base64 costs an extra pass. It keeps the existing null and exception handling unchanged, though. I need the imports for BitmapFactory, ImageCropper and the parent BitmapUtils. Other callers of cropImage and ImageUtil still need a look. A test should pin down that a valid coordinate yields a non-empty base64 string, and that a crop failure or a decode failure yields null.